The type-18 question holder sometimes shows the question stem garbled or cut off in its web view. After a question is answered, the result refresh also refers to the list adapter in a way that no longer fits the holder. Stems should render correctly and the list should refresh after grading.

The stem is wrapped by getHtmlData, which adds a viewport and an image width cap, and is then passed to webView.loadData with "text/html; charset=utf-8". loadData is known to be unreliable here. Non-ASCII text can come out garbled, and characters such as '#' or '%' in the content can cut off or break the page, because the data is treated like a URL. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as-is and avoids this. I am keeping the existing fallback that hides scrollView when the stem is null or empty.

After grading, the holder calls ListAdapter.this.notifyDataSetChanged(). That only works if the holder is an inner class of ListAdapter, and it probably no longer is. QuesType5Holder has the same problem with its bare notifyDataSetChanged(). Both should call type7Or8Or9Or16Adapter.notifyDataSetChanged() instead. I still need to confirm where that reference lives, probably QuesBaseHolder, and that it is set before any answer can be graded. A test should load a stem containing Chinese text and a '%' and check that it renders whole. It should also check that grading refreshes the list and shows the result view.